Several tests reach into the test server's private "routes" map by reflection just to read the handler for a path so they can restore it afterwards. This breaks silently if the field is renamed and needs unchecked casts. Tests need a supported way to read a registered route.

Right now the tests in GeofenceTest, MapIconTest, AlertSettingsTest and NotificationHistoryTest each grab FleetServer's private "routes" field with getDeclaredField, call setAccessible, cast the value to Map<String, Route> and call get with a lowercase path such as "/api/blackbox/vehicles". They keep that Route, install a replacement with Support.server().route(path, handler) using mixed-case paths, and probably put the saved one back later. The lookups use lowercase paths while the overrides use mixed case, so the map is probably keyed by a normalised path. That detail is leaking into every test.

I'll add a one-argument route(path) overload on FleetServer that returns the current Route. It should pair naturally with the existing two-argument route. It should probably normalise the path the same way registration does, so callers are not tied to the key format. With that in place, each test drops its reflection code and its now-unused Map import, and MapIconTest also drops its Field import. Other tests that use the same pattern still need a look. An unregistered path should probably return null, as the map lookup did. The existing tests that save and restore a route cover the lookup of a registered route, since restoring must bring back the normal behaviour.